PricingColumnWithDeal takes its fallback price through a parameter named duration, but both callers pass a base price and the function shows it as a currency amount. The misleading name invites someone to pass a month count. The parameter should be named for what it holds.

Right now PricingColumnWithDeal accepts duration: Int and, in the top Text, shows (minPrice ?: duration).formatCurrency(). So whatever is passed in is formatted as money when minPrice is null. Both call sites pass a base price: DealsDetails passes basePrice and LDPDealsDetails passes dealsDetails.unitBasePrice. A real duration already arrives separately as durationMonths. The name duration is simply wrong, and someone could easily pass a lease length into it by mistake. I am renaming it to basePrice and leaving the types and the display logic as they are.

I am not adding a separate duration argument, because durationMonths already does that job. Both callers use named arguments, so each one has to switch from duration = to basePrice =. The KDoc and the inline comment must also stop referring to duration. The rename does not change behaviour. Any test should still check that the top line shows minPrice when it is present and falls back to the formatted base price when it is null.